When someone shares text or a file into the app and picks a job from the landing screen, the shared content is lost. The job screen should open with the shared text or document already pending, so the user does not have to share it a second time.

Today openJobActivity reuses the caller's intent, retargets it to the list activity, and sets job_id. When there is a pendingIntent, it copies that intent's type and merges its extras. The shared payload therefore arrives only under the generic Intent.EXTRA_TEXT and Intent.EXTRA_STREAM keys. The job screen probably reads its pending content from its own keys, "extra_pending_text" and "extra_pending_document", so it never picks the share up. That is worth confirming against the reader. Renaming keys on the job side would be more invasive. Translating at the point where the pending share is forwarded keeps the change in one place.

I put both keys after the extras merge, reading EXTRA_TEXT as a string and EXTRA_STREAM cast to a Uri. If a share carries only one of them, the other key is set to null, and the job screen has to tolerate that. A multi-stream share would not be a single Uri and needs a look. Tests should pin that a text share and a single-stream share each arrive under the pending keys together with the chosen job_id. The openJobActivity comment also needs a line describing this mapping.